When a web page calls the app's request bridge for the msx or gateway POST and the server answers with a business error, the page is still told the call succeeded, usually with an empty result. Such errors should reach the page as failures, carrying the server's error code and message.

Right now, in RequestApi, both msxPost and gateWayPost subscribe with a plain Consumer that hands response.getResult() straight to callback.applySuccess. It never looks at isSuccessfull(). A response carrying an errcode and errmsg therefore looks like success to the JS side. Only transport failures reach the Throwable consumer. I can fix this by checking isSuccessfull() first and throwing an ApiException built from getErrcode() and getErrmsg(). RxJava routes an exception thrown in the onNext consumer to the error consumer, so the failure goes through the existing error path. I still need to check that path reports an ApiException's code and message properly, and not just a generic message.

Another option is to subscribe with BaseApiResultConsumer, which is being changed to run this check before handleResult. But that would tie the bridge to the mvp base package for two call sites, so the explicit inline check feels simpler. ApiException is being given (errcode, errmsg) argument order elsewhere, so I need to confirm the constructor matches. A test should make sure that an unsuccessful response never calls applySuccess and reaches the failure callback with its code and message. It should also confirm that successful responses still pass their result through.